When a provisioning attempt is stopped right after it starts, for example because the user presses back, the app's UDP port is sometimes not released. The next attempt then cannot listen on that port. Stopping a server must always free its port, however early the stop comes.

In `UdpReceiveThread.run()` the loop runs while the thread is not interrupted. It calls `selector.select()` and skips when nothing is ready, so it ends when `stop()` interrupts the thread. The old comment saying it ends when select reports no keys is wrong, and I'll correct it. The real problem is that the selector is never closed. A closed channel keeps its port until its selector deregisters it, and that happens on a later select or when the selector is closed. If the thread is interrupted before its first `select()`, the loop is skipped and the registration lingers. So I'll close the selector in a `finally`, so that every exit path releases it, including normal interruption and the exception path that calls `listener.onError()`.

I'll put this in a static `closeSelector` helper that logs any `IOException`, so `UdpSelectorThread` can use it in its own `finally`. `UdpReceiver`'s receive loop should also check its `closed` flag instead of looping forever. A test should start and immediately stop a `UdpServer` on a fixed port many times, since the race can go either way. After each stop it should retry binding the port until it succeeds, allowing a short grace period.